Resource processing has two gaps. Attributes declared inside a declare-styleable block are not registered as defined resources, so references to those custom attrs (for example R.attr entries) are missing. Writing the fingerprint stamp also fails when its parent directory does not exist yet.

When the values files are scanned, each element's type and name go into the defined map, with dots in the name turned into underscores, and ids are also collected into valueIds. A declare-styleable element is registered only under its own name. Its child attr elements are ignored, yet a styleable that defines an attr with a format introduces that attr as a resource, so the map is missing it. So for a declare-styleable element I walk its direct children. For each attr child I register "attr/" plus the name with dots turned into underscores. I skip names starting with "android:", since those refer to framework attrs. I also skip bare references that have neither a format attribute nor child elements such as enum or flag values, because those only point at an attr defined somewhere else.

The stamp write is separate. Files.writeString on the stamp fails if its parent directory does not exist, so I create the parent directories before writing. A test should check four things: a styleable-local attr that has a format gets registered, an attr that has only enum children also gets registered, bare and android: attrs do not, and a stamp path inside a missing directory is written.